The Javadoc comments on the host tests begin with labels such as "Job 23:" or "Job 5". These numbers mean nothing to someone reading the test code. The comments should simply describe the behaviour each test checks, so they stay readable and stay accurate on their own.

In ABActivityTest, the comments above paidOfferMakesUserVipWithOrder and buyingNeedsLogin start with "Job 23:". The same kind of prefix appears in the other host tests: Job 21 in GetFreeChanceActivityTest, Job 22 in EditWaterCommonActivityTest, Job 16 in FragmentMineTest, Job 26 in UserSystemUtilsTest, and Job 5 in CutVideoActivityTest. The numbers point to some outside work list that nobody reading the tests has. They add noise and will go stale. I remove the prefix and capitalise the first word of what is left, so "Offers shown; …" and "Buying while logged out …" read as plain sentences.

In CutVideoActivityTest, "Job 5, simple:" also carries meaning, so there I reword it to "The simple cut:" and "The editor's cut:" instead of just dropping it. Only comments change here. No test logic or assertion changes, so there is no new behaviour for a test to pin down. The suite should still compile and pass as it does now.